On a fast network, the daily red-packet match screen can get its match data before the match list has its views. That early reply then breaks the screen or leaves it empty. The screen should show the data whether the reply comes early or late, and the tests should cover the early case.

The subsidy-screen test helper taps the button, then starts the screen while holding `synchronized(server)`. That keeps the server's reply out of `onCreate`, so the reply always lands after the match fragment has built its views. The comment admits that a reply already waiting would arrive before the match list has its views. So the test hides the order a real fast network produces. In `TianTianHongBaoActivity` the reply handler calls `mCurFragment.updateUI` straight away. If the fragment has no view yet, that update has nothing to draw into. `MatchFragment1.initData` is empty, so the data is never shown later either.

I'll make the reply handler update the fragment only when `view != null`. I'll also have `initData` call `updateUI` with `getMatchData(matchType)` once `tthbsData` is already set. That way either order ends with the rows shown. Dropping the lock alone would not force the early order. So the helper will build the activity with `Robolectric.buildActivity`, call `create()`, `settle(500)` so the replies come in, and only then start, resume and show it. The existing row assertions then check that an early reply still fills the list. The late-reply path still needs to refresh a fragment that already has its view.